NavigationConfig has a public field of type ConfigFactory named `state`. The name says nothing about what the field holds, and it reads as if it were mutable navigation state. Callers end up writing things like `navState.state`, which is confusing. Please give the field and its constructor parameter a name that matches what it is, and update every reader so the project still builds.

NavigationConfig is an immutable value holder. Its constructor takes a ConfigFactory parameter called `state` and stores it in a public final field of the same name. That field takes part in equals, hashCode and toString along with the others. Nothing about its behaviour is wrong. The trouble is only the name: a field called `state` on a config object invites confusion with real runtime state. In RouteOverlayRenderer the access reads `navState.state`, and a comment there talks about a "state lock", so the name is already muddling things. I'll rename it to `configFactory` to match its type. I won't wrap it in an accessor, because the class exposes all its other components as public finals and one getter would be inconsistent.

The rename has to cover the constructor parameter, the assignment, the field, the equals comparison, the hashCode mix and the toString concatenation. The field's position in the hash and in the string stays the same, so the output values don't change. Every external reader of `.state` on a NavigationConfig has to be updated too. RouteOverlayRenderer is one of them; I'll keep its local variable named `state` so the nearby comment still makes sense. Other files probably reference the field as well and need a search. No new test is needed beyond a compile check, but an existing equality or hashCode test should confirm that two configs with equal factories still compare equal.